The provider fields and parameters in AdminLoginViewModelFactory have names that do not match their types. The AppNavigation provider is called "storage", the UserRepository provider is called "store", the LoginConfigurationProvider provider is called "settings", and the LoginRepository provider is just "repository". Because of this, it is hard to check that the arguments are passed to LoginModule.provideAdminLoginViewModel in the right order. The comments in the class already say that this order matters. I want every name to say plainly which dependency it carries, so a wrong order stands out when someone reads the code. Behaviour must not change.

The factory holds four Provider fields, one each for LoginRepository, AppNavigation, UserRepository<?, ?> and LoginConfigurationProvider. It builds them through a public constructor and a static create method. The static provideAdminLoginViewModel takes the resolved values and forwards them to LoginModule.provideAdminLoginViewModel, wrapped in Preconditions.checkNotNull. The get override resolves each provider and calls that static method. One comment in the class says that the argument order must match the module method.

The trouble is only in the names. "storage" and "store" are close to each other and say nothing about AppNavigation or UserRepository. "settings" hides the fact that it is a LoginConfigurationProvider. Several parameters are Provider-wrapped, so a reader has to track the generic types to see which value is which. That makes it easy to miss an argument swap, even though the comments warn that order matters. I want to name each field and parameter after the type it carries: loginRepositoryProvider, appNavigationProvider, userRepositoryProvider, and loginConfigurationProviderProvider. For the plain values in provideAdminLoginViewModel I use the same names without the Provider suffix.

"loginConfigurationProviderProvider" reads awkwardly. I still prefer it to a shorter name like configProvider, because it follows the same rule as the other three. With one consistent rule, a future reader can tell the name from the type without guessing. I considered leaving the names alone and adding more comments, but comments drift, and names show up at every place a value is used. Reordering or restructuring the parameters is out of scope. The order has to stay exactly as it is, because LoginModule.provideAdminLoginViewModel expects it.

Parameter names are not part of a Java method's binary signature, so callers of create, the constructor, or provideAdminLoginViewModel are not affected. The fields are private, so nothing outside the class can see them. Still, anything that reads parameter names, such as reflection or generated documentation, should probably get a quick look. The order of the four arguments in each call has to stay the same, and so does the null check with its comment about a null return from LoginModule. No other file needs to change.

A test should pin the mapping down. It builds the factory from four distinct stub providers and calls get. Then it checks that the created ViewModelCreator received each dependency in the position LoginModule expects. Calling provideAdminLoginViewModel directly with the same four values should give the same result. A test where LoginModule returns null should still see the checkNotNull failure. Together these show that the rename changed no behaviour, and they would catch a swap that clearer names are meant to make visible.